The numeric data classes use single-letter names for their arithmetic and parsing hooks: negation, sum, product, quotient, building the displayable number, and building a value from parsed number text. The parse result also exposes its number kind and sign as bare letters. One name is overloaded for different operations, so the code is hard to read and easy to misuse when adding or reviewing a numeric type. Give these hooks descriptive names across all numeric types and the parse result, without changing any behaviour.

In CurrencyConversionRate the hooks it overrides are a() for negation (it returns NIL), a(CurrencyConversionRate) for the sum, b(CurrencyConversionRate) for the product, c(CurrencyConversionRate) for the quotient, and b() for the FormatableNumber. Its nested type overrides a(NumberParserResult), which reads r.b() for the minus sign and the field r.b for the NumberType. So a() and a(T) mean different things, and on NumberParserResult b is both a field and an unrelated method. The root class a declares them all abstract, so the names spread to every subclass.

I want to rename them to negate, plus, multiply, divide, toFormatableNumber and fromParsed. On NumberParserResult, the field becomes numberType and the method becomes isNegative. I also rename the hooks on the helper bases: fromLong on the whole-number base d and fromUnscaled on the decimal base b. I keep this a pure rename and leave the class names a, b, c and d as they are. Their meaning is unclear, but renaming types touches far more code. Every override has to move together with the abstract declarations, or the build breaks. That covers Float64, the whole-number and decimal bases, and the rate class. The Javadoc link to the formatting hook in the root class also needs updating. Callers of these hooks in other files, probably the public arithmetic entry points, still need a look.

Behaviour must not shift. Overflow in plus gives NIL, overflow or underflow in multiply and divide gives NIL, negative text and infinity or NaN are rejected by the rate parser, and negation of a rate stays NIL. The existing tests should still pass unchanged. A test should pin down that 1e308 + 1e308 and 1e-300 * 1e-300 give NIL, and that "-1" fails to decode as a rate.